Null checks on constructor and function parameters across the codebase call `Intrinsics.e`, a cryptic name that gives readers no hint of what is being checked. I want every such call to use the descriptive Kotlin runtime name, so the intent reads clearly and the code stays consistent.

In the `ParticipantProfileLocal` constructor, each non-null parameter (`id`, `position`, `videoConferenceNumber`, `faxNumber`, `organizationUserId`) goes through `Intrinsics.e(value, "name")` before being assigned to its field. The single-letter name hides that these are null guards. The standard Kotlin runtime exposes the same guard as `Intrinsics.checkNotNullParameter(value, paramName)`, and I'll switch to that. It keeps the same argument order and parameter-name strings, so the failure message still names the offending parameter. I should confirm that the `Intrinsics` class the project resolves against really provides `checkNotNullParameter`. If it doesn't, none of this compiles.

This isn't local to one class. The same `Intrinsics.e` call appears in `ParticipantProfileMapperKt.toLocal`, the `ContactLocal` constructor and `writeToParcel`, the deep-link exceptions, the various mappers, and the signature classes. All of them move together, so no call to the old name is left behind. I'll search the project to make sure none remain. A test should construct `ParticipantProfileLocal` with a null argument and assert that the exception names that parameter, and also confirm that valid input still sets every field.